The item binding class exposes its three views as imageView, container and titleText. The screens that use it refer to them as arrowIV, deleteRV and deleteTV, matching the layout's view names, so that code cannot reach the views. The binding should expose them under those names.

Right now BaseItemBinding has three public final fields, imageView, container and titleText. The constructor fills them by position: the first ImageView argument goes to the first, the RelativeLayout to the second and the TextView to the third. The views themselves are right. Only the names are wrong. Code that uses this binding probably expects arrowIV for the arrow image, deleteRV for the delete container and deleteTV for its label, the same id-style names the other binding classes are moving to. I'll rename the three fields and point each assignment at its new name.

I'll leave the constructor parameters and their order alone, because subclasses pass arguments by position and changing the signature would break them. The trailing icon parameter stays unassigned, as it is today. Any reference to the old field names elsewhere in the project still needs a look, since those would stop compiling. A test should show that arrowIV, deleteRV and deleteTV each hold the view passed in the matching constructor position.